The home "free for you" basic item still binds from the old home-model fields: a single property badge, the legacy age-restriction value, and the old author/contents-type adapter. The other home list items (promotion, exclusive, popular daily free) are moving to the shared domain badge list, the V2 age-restriction type and the common author-name rendering. This item should do the same, so that thumbnail badges, the adult marker and the author line look and behave the same across home cards, and so that it keeps building once the legacy fields and adapters are retired.

Today executeBindings reads contents.getPropertyBadge() as one com.naver.series.home.model.PropertyBadge and hands it to HomeContentsBindingAdapterKt.propertyBadge. It takes the age from contents.getAgeRestriction() to work out isAdult. It passes the whole contents object to CustomBindingAdapterKt.setAuthorAndContentsType for the author view. The sibling bindings (promotion, exclusive) are switching to a List of com.naver.series.domain.model.badge.PropertyBadge, getAgeRestrictionTypeV2().getRestrictionAge(), and the shared author-name binder. If this one is left alone, it either stops compiling when the old accessors go, or it shows badges and author text differently from the cards next to it.

I'll follow the sibling pattern exactly rather than adding a local adapter that maps the new list back to a single badge. Keeping every home card on ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList and on one author binder means the rendering rules live in one place. So the propertyBadge local becomes the list type, filled from getPropertyBadgeList(). The age comes from the V2 type's restriction age. The author view is bound through ContentsItemUiDecoratorKt.bindAuthorName with the service type, the webNovel and webtoon flags, and the display author name. The service type has to be converted from the contents enum to the domain ServiceType by name, via valueOf(name()).

Edge cases need care. That valueOf throws if the two enums ever disagree on a constant name, so I should check that they match. getAgeRestrictionTypeV2() is dereferenced without a null check, so it is probably non-null on the model, but I'll confirm. bindAuthorName needs non-null fields, so I guard it with contents != null. The old adapter, by contrast, received null. With null contents the author view is now simply not touched, which is worth checking for recycled views. The badge adapter still gets null when contents is null, as before, so it must handle a null list.

The same edits go into the promotion and exclusive bindings. The popular-daily-free binding also gets the new author binder, and its loadImageM call moves to HomeContentsBindingAdapterKt. The matching layout XML probably needs its binding expressions updated too. A test should check that a multi-badge list shows on the thumbnail and that an adult V2 type marks the title. It should also check that the author line matches the sibling cards for novel and webtoon contents, and that binding null contents does not crash.